The map location info screen relies on helper calls with unclear names for reading the map object, requesting location permissions and handling the count view's visibility callback. This makes the screen hard to follow and out of step with the base activity and view interface. It should use the standard intent access, the project's usual permission request flow and the shared callback name, with no change in behaviour.

Right now `onRestoreState` gets `mapObject` through `getSerializableExtra2("argMapObject", MapObject2.class)`. `initViews` attaches the presenter and then calls `createDialog().n(...)` with the fine and coarse location permissions, chained with `.n0(this::onLocationPermissionResult)`. The `CountView` callback is overridden as `updateState(boolean, int)` and only delegates to super. None of these names say what they do. I'll read the extra directly with `getIntent().getSerializableExtra("argMapObject")` and cast it to `MapObject2`. The object still comes from the launching intent, so it stays the same after recreation. A missing extra still gives null. An extra of the wrong type would now throw on the cast, where the typed helper probably returned null.

For permissions I'll use `getRxPermissions().request(...)` for the same two permissions and `subscribe(this::onLocationPermissionResult)`. The presenter stays attached first, so `showRoute` still has a view. I'll rename the override to `setEnabled`, which still just calls super. This means `BaseActivity` and `CountView` have to declare `setEnabled` and offer `getRxPermissions`, and any caller of `updateState` needs updating. That still needs a check across the project. A test should confirm three things: `mapObject` survives recreation, the permission result reaches `onLocationPermissionResult`, and `setEnabled` forwards both arguments.